The recursive helper in Menu1R360Activity that enables or disables every leaf view under a layout has a misspelled parameter, `iseEnable`. Fix the name so the helper reads cleanly, in line with the naming cleanup happening across the app. Behaviour must not change.

Today `setAllEnabled` takes a boolean named `iseEnable` and a `ViewGroup`. It walks the children. For a child that is itself a `ViewGroup` it recurses with the same flag. Otherwise it calls `setEnabled` with that flag. The typo adds nothing and makes the signature look odd next to the Javadoc, which describes the flag as the enabled state. I'll rename it to `isEnable` and update its three uses together: the signature, the recursive call and the `setEnabled` call. That way nothing still refers to the old name.

The parameter is local to the method, so callers pass positional arguments and are unaffected. No other code needs to change. The null check on `layout`, the leaf-only rule and leaving ViewGroups themselves untouched all stay as they are. A test would only need to confirm that enabling and disabling a nested layout still toggles leaf views and not containers. Compiling is the real check here.